When the employee PQR screen resumes before a member is selected or loaded, it still tries to reload the member PQR lists. It reads a missing member or an empty member id and fails. Resuming should skip the reload until a valid member exists.

Right now onResume calls getUIMembersPQRs on every resume, so the lists pick up changes made in the detail screen. That chain reads mMember.idMember straight away to call service.getPQRs. The comment there says only init checks mMember for null. If the fragment resumes before mMember is set, this probably throws, or it asks the service for PQRs with an empty id. The fix is to guard the call in onResume the same way: go ahead only when mMember is non-null and TextUtils.isEmpty(mMember.idMember) is false.

I could put the check inside getUIMembersPQRs itself. I'm keeping it at the call site to match how init already guards, which leaves onActivityResult unguarded as before. I also need to update the comment to say that init and onResume both check. A test should resume the fragment with a null mMember and with an empty idMember and expect no service call. With a valid member, it should expect the reload.